In the service terms dialog and the About service page, one press of Back jumps back two pages in the web view's history instead of one, so users skip pages they meant to revisit. Each Back press should step back exactly one page. On the first page, Back should still close or leave as before.

The dialog's OnKeyListener, like the one on wvService in AboutServiceFragment, checks for KEYCODE_BACK and canGoBack() and calls goBack() with no look at the action. The listener runs for both ACTION_DOWN and ACTION_UP, so one press navigates twice. I could filter on ACTION_UP at the top and return false for ACTION_DOWN. But then the dialog would see the down event and might start handling back itself. So while there is history I keep returning true for both events, and I call goBack() only on key up. On the first page the listener still returns false for both events, so the dialog, or the host in the fragment's case, handles back and no result is sent, as now.

An edge case is a key repeat while Back is held. Those events are down events, so they are consumed and do not navigate. Both listeners need the same fix. A Robolectric test should load two or more pages, send one down/up pair, and assert that the web view moved back exactly one page. A second pair on the first page should let the dialog handle back.